The screen block entity test always calls the mod initializer. A new packet test in the same test run also needs the mod initialized. When both run in one JVM, the second initialization registers everything again and breaks the run. Each test should initialize only when nothing is registered yet, so they pass together in any order.

Right now `structureRules` runs `new SimplyScreensImpl().onInitialize()` every time. Until now it was probably the only test doing that, so the repeat never mattered. `PacketRegistriesTest.accessLibraryAndReadRules` now also needs a started server with blocks and items registered. Both tests share a JVM, so whichever runs second would repeat the registration through the `DeferredRegister`s in `BlockRegistries`, `ItemRegistries` and the rest. That probably fails on duplicate registration, or at least produces duplicate entries.

I'll guard the call on `DeferredRegister.REGISTRIES.isEmpty()` and use the same guard in both tests. That checks the real registry state rather than a separate test-only static flag, which could fall out of step if some other path initializes first. It does assume `REGISTRIES` fills up during initialization, and I still need to check that. A shared base class or extension would also work, but for two call sites a one-line guard is simpler. The test to pin down is that both classes pass in either order within a single run.